The shared `Functions` helper class exposes its utilities under one-letter names such as `a`, `b`, `j`, `k`, `l`, `s`, `L` and `M`. `a` alone is overloaded to mean "log this exception", "log this message" or "refresh this view", depending on the argument. Call sites, including the exception handling around packet encryption and decryption, cannot be understood without opening the helper. The helpers should have names that say what they do, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

In this packet class every failure path around encryption calls `Functions.a(e)`. That covers building the payload with `PriceFormat.encryptAes` or `KeyHolder.encryptPacket`, getting `AES/CBC/NoPadding` ciphers with `Cipher.getInstance`, and calling `init` on `encryptCipher` and `decryptCipher`. In the two payload-building branches the handler logs and returns null. In the cipher setup blocks it logs and carries on to the `update` call. Which `a` runs depends only on overload resolution against the exception type. Elsewhere, `a` with a string is a debug log and `a` with a view redraws it, so a reader of this file cannot tell that `a(e)` means "log the exception".

I am giving each overload its own name: `logException` for throwables, `log` for strings, `invalidateView` for views. The other one-letter helpers get names too, among them `multiply`, `stripMarketPrefix`, `nonNull`, `parseDouble`, `formatLabel`, `formatWithUnit` and `hasExtendedStatus`. I am not adding descriptive aliases beside the old names. That would leave two spellings for each helper, and new code would keep using the short ones. A clean rename is also easier to verify.

The risk is in the split overloads. Suppose one variant of `a` is renamed and another is left behind that still accepts the argument, for example one taking `Object`. A missed call could then compile and quietly bind to the wrong variant. I will probably remove every `a` overload together so the compiler reports any caller I miss. I also have to update doc comments that mention the old names, such as the one in the stock loader that refers to `Functions.L`. None of the catch logic changes: the null returns and the fall-through to `update` stay as they are. A test should confirm that a failing encryption still makes packet building return null and still logs the exception. A full build is the main check that every caller moved.